When the worker applies the server configuration to the local config, two values land in the wrong settings. The server's missed-call delay is written into the caller-ID delay, so missed-call handling never picks up the server value and the caller-ID timing is silently changed. The server's re-opt-in end day is written into the re-opt-in start day, which shifts when re-opt-in prompts begin and leaves the end of the window unset from the server. Each server value should go into its matching local setting.

In `CommunicationEndWorker`, the block that copies `serverConfig` fields onto `cfg` is a long run of one-to-one setter calls. Two of them map to the wrong target. `serverConfig.getMissedCallDelay()` feeds `getClientConfig().setCallerIdDelay`. `serverConfig.getReoptinEndDay()` feeds `getNotificationConfig().setReoptinStartDay`, and that second mistake sits in two places because a group of five lines is repeated. As things stand, the caller-ID delay gets overwritten with the missed-call value, and the re-opt-in start day gets overwritten with the end day. Neither the missed-call delay nor the re-opt-in end day is ever updated from the server.

The fix is to point each call at the setter that matches its getter: `setMissedCallDelay` on the client config and `setReoptinEndDay` on the notification config, in both copies of the repeated group. I'm keeping this narrow. The duplicated block and the back-to-back `setReoptinCount` calls, where the default count overwrites the max count, look odd, but I'll leave them for a separate look. Deduplicating or reordering here would mix unrelated behaviour changes into a mapping fix. I still need to confirm that `setMissedCallDelay` and `setReoptinEndDay` exist with compatible parameter types. I also need to check whether anything else sets the caller-ID delay or the re-opt-in start day from the server, since those fields will no longer be touched here.

A test should run the mapping with a server config whose missed-call delay, caller-ID-related values, re-opt-in start and end days all differ. It should then assert that the missed-call delay and re-opt-in end day match the server, and that the caller-ID delay and re-opt-in start day keep their prior values.